JcConsole.getSize() does not return the terminal's dimensions. Asking the terminal through an escape sequence gives no usable output when the command runs as a child process, so the size lookup fails or throws. Callers need the real row and column count of the controlling terminal.

Right now getSize() passes "echo -ne '\e[18t'" straight to Runtime.exec(String). That form splits on whitespace and runs no shell, so the quotes are not interpreted. Even under a shell, the escape only asks the terminal to report its size. The answer goes to the terminal's input, not to the child's stdout. The parsing that strips "t" and splits on ';' is therefore reading something that never arrives. A dependable source is "stty size" with its input redirected from /dev/tty, which prints rows then columns separated by a space.

The redirection needs a shell, so I call exec with the array "sh", "-c" and the command, not the single-string overload. The parsing becomes trim plus a split on "\\s+". Height comes from vals[0] and width from vals[1], and the Dimension is still built as (w, h). The leftover replace("t", "") does no harm to numeric output. If there is no controlling tty, stty probably exits non-zero and the existing status check throws IOException. A null readLine would still fail in parsing. A test should check that output like "24 80" gives width 80 and height 24.